When person salary adjustment records are matched against the salary standard table, the range is always taken from the first grade. The filled-in salary grade on a record is ignored. So salarystdv's range (intervalmin, stdmiddlevalue, intervalmax), graderankrange, and the derived salary ratio and penetration rate are wrong for anyone not on the first grade.

Matching should use the grade the record actually carries, and fall back to the first grade only when no grade is filled in. Also, when a previous adjustment amount is present, the actual adjustment amount (new amount minus previous amount) should be filled in rather than left empty.

Today matchStdTable resolves each row's effective file version and its salary structure. It finds the standard table used for the row's standard item and loads it. It then calls matchStdRange(standard, itemId), which keeps only salarystddata_a entries whose gradeentryindex equals the constant GRADE_INDEX, set to 1. The graderankrange text is picked from gradeentry with the same fixed index. The row's salarygrade value is never read, so every employee gets the first grade's min, middle and max. Since calculate then derives the salary ratio and penetration rate from those numbers, the error spreads into them too.

The row holds a salarygrade id, but the standard table indexes its grades by position (gradeentryindex). So I need the grade's gradeindex. I'll collect the distinct salarygrade ids across matchParam and run one queryOriginalArray on hcdm_salarygrade for id and gradeindex. This avoids a lookup per row, in the same way standards are already cached per id. Each row then uses gradeIndexes.getOrDefault(id, GRADE_INDEX). An unfilled grade (toLong probably gives 0) or an id that doesn't resolve therefore keeps today's first-grade behaviour. The constant stays as that fallback, and its comment should say so.

matchStdRange gains a gradeIndex parameter instead of reading the constant. The graderankrange filter uses the same per-row value, which keeps the grade label and the numeric range consistent. The gradeIndex local has to be effectively final for the lambda, which it is, since it's assigned once per iteration. If a grade exists but the table has no data at that index, the range map comes back empty. I should check how the existing null/empty handling reports "未匹配到薪酬标准表"; it probably reads as a mismatch, which is acceptable. Mapping by grade id through the standard's gradeentry could be an alternative, but gradeindex on the grade master is the key the standard data already uses.

Separately, calculate never fills actualrange. When the row carries a preamount (the previous adjustment amount), I'll set actualrange to amount minus preamount. This happens after the amount has been defaulted to the middle value, so the difference reflects the final amount. A null preamount leaves actualrange untouched. I'm assuming amount is non-null at that point, which the existing fallback should guarantee; if the middle value is null too, I need to double-check. The method's javadoc should mention the new step.

The other touched helpers, the file permission query switching to adjfilev and the adj-file save service using a sync operation inside its own transaction, are independent. They need nothing from this code.

Tests should cover several cases. A row with a second-grade salarygrade should get that grade's intervalmin, stdmiddlevalue, intervalmax and graderankrange. A row with no grade should still get the first grade. A grade missing from the table's data should produce the existing not-matched error. With preamount set, actualrange should equal amount minus preamount, including when amount was defaulted from the middle value. Without preamount, actualrange should stay unset.